A product carousel on the home page (for example "Latest products") can be handed a new product list while its rows are on screen, as happens when a rebound row passes one on. If the user swipes the carousel before the new products arrive, the list gets out of step with what it believes it holds and can break. The carousel should survive this, then show the full new list.

Today `submitProducts` in `DelayedProductListAdapter` cancels any pending update and empties `products` at once. It then posts an `AdapterUpdateTask` to refill the list after a 500 ms delay. Nothing tells the RecyclerView that the backing list just went empty. A scroll in that window makes it lay out and bind positions from the old item count against an empty list. That probably throws an inconsistency or index error, or at best leaves stale rows. The fix is to notify right after the clear, so the view's idea of the count matches the data before any scroll can happen. I use `notifyDataSetChanged` rather than `notifyItemRangeRemoved`, because the whole list is being replaced and the exact old size would have to be captured first. I keep the clear itself, so the delayed fill-in behaves as before.

The test drives the real home page: it finds the adapter in the "Latest products" section and resubmits a copy of its products. It scrolls the row by its width before the update has had a chance to land, then idles and lays out again. It then checks two things: that the item count returns to the original count, which probably relies on the delayed task having run, and that the row still shows text.